When the base map is switched from the map's own menu and the map settings screen is then opened and saved, the base-map spinner shows the old saved value. Saving then quietly brings back the old map. The settings screen should start from the base map actually on show, so that a save keeps it.

Today the settings fragment fills msSpinner2 from the stored "map_type" entry in mapSettings, like the other spinners. The map's popup menu changes the base map without that stored row being updated, probably only through mappSettingsDatas. So the fragment opens with a stale position, and pressing save writes it back and undoes the user's choice. I could update the stored row whenever the popup menu is used. Reading mappSettingsDatas.getMapType() when the spinner is filled is simpler. It is the value getMapLayer already uses, so the screen and the map cannot disagree. The other spinners still read from storage.

getMapLayer also has to remove the old tileOverlay before it switches layers. Otherwise tiles from an offline or online provider stay on top after a later choice of a plain Google map type. The offline source also needs a branch in getMapLayer. A test should choose street and then the offline map on the map, save each time without touching the spinner, and check that the map type stays normal and that exactly one overlay with the offline URL is shown. It should then save other positions and check that no overlay is left.